Several identifiers in the boxing game code are misspelled or misleading, which makes them hard to read and to search for. In the fight scene, the local array of boxer transform maps is spelled "tranforms". The Toney head-position field has an odd capital Y. Other names elsewhere do not describe what they hold. These should be renamed to clear, correct names with no change in behaviour, so that later work on boxer selection and head sprites is less error-prone.

In SceneFight, getTransformMapForBoxer builds a local array named tranforms from the TRANSFORM_* tables. It indexes that array with mCanvas.mPlayerID or mCanvas.mOpponentID, except in the branches before those two, one of which is where career mode uses mTransformCustom for the player. Further down, the table of head positions reads mCanvas.mHeadToneYPosition. Every other entry there follows the mHeadXxxPosition pattern with the boxer's name in normal case, so "ToneY" stands out as a typo. Neither oddity causes a bug today; both just make the code harder to grep and read.

Renaming the local array to transforms only touches this method, since it is a local. The head field belongs to BoxingCanvas, so renaming it to mHeadToneyPosition has to happen together in the declaration, in the assignment from getIndexOfFirstSubImageForImageResourceID with IDI_BOXER08_TONEY_HEAD_PNG, and here in SceneFight. I will search the project for any other reader of the old name before settling this. I am tidying a few unrelated names in the same pass: touchEventEvent becomes touchEventAction, because it stores event.getAction(). The parameter of the abstract stateTransition becomes newState. The tempLifeSpanI locals in SceneMenu become pointsLeft. I am choosing plain renames over any restructuring so that no logic changes.

There is no edge case here. The array order and all indexing stay the same. The real check is that the project compiles with no leftover reference to the old names. After that, a quick run that selects Toney as player and as opponent should still show the right head sprite and transform map.